In the full-screen visualizer, tapping the screen while the close, left and right buttons are fading out does not reliably bring them back. The fade already in progress keeps lowering their opacity and hides them when it finishes, right after the tap. A tap should always show the controls fully and restart the hide countdown, so users are not left without visible buttons.

Right now the fade is built as a local AnimatorSet that plays three alpha ObjectAnimators on ivClose, ivLeft and ivRight together over 1500 ms, with a listener attached. The tap handler calls handler.removeMessages(0), which drops a pending fade so each tap restarts the 4000 ms countdown, and then re-enables the three views. That only covers a fade that hasn't started yet. If the set is already running, nothing stops it. It keeps animating alpha down, and its end handling probably hides or disables the controls, undoing the tap.

I'll promote the set to a field, animatorSet, so the tap handler can reach it and call cancel() right after removing the message. cancel() is harmless on a set that isn't running. One thing to check is that the field is assigned before any tap can arrive, or the call throws a null error. The bigger check is the listener. cancel() also fires onAnimationEnd, so if that callback hides the buttons, cancelling would hide them anyway. It may need to track onAnimationCancel, and the tap path should reset alpha to fully visible. A test should tap mid-fade and assert the buttons end visible and enabled.